The per-test cleanup in the Robolectric host is spread over two helper classes, ScreensReset and ButterKnifeReset. Both are registered as shadows in robolectric.properties, and ScreensReset shadows Screens only to carry this job. Robolectric never calls their resetters itself, so they are indirection. The cleanup should live in one place. Its effect must stay the same: screens a test opened are destroyed, and ButterKnife clicks keep working in later tests.

Today HostResets.reset just calls ScreensReset.reset() and ButterKnifeReset.reset(). Its comment explains why: Robolectric only calls reset on the ShadowProviders it finds through META-INF/services, not on shadows added via robolectric.properties. So those two classes are little more than static holders. ScreensReset also shadows Screens, which drags Screens into instrumentation just for a cleanup hook. I'd rather do the work directly. I call Screens.closeAll(), which already destroys open screens newest first. Then I set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true with ReflectionHelpers.setStaticField. I look up the class with Class.forName. A missing ButterKnife becomes an IllegalStateException, so misconfiguration fails loudly instead of leaving later clicks silently ignored. Closing the screens comes before re-enabling clicks, as before.

Other things have to change with this. The two reset classes get deleted, and their entries in robolectric.properties probably go too, which still needs a look. The Screens javadoc must name HostResets and drop the remark that ScreensReset shadows it. A test should cover two consecutive tests: in the second, a click still registers, and timers from the first test's screen no longer reach the second test's server.